When pushing a watch face to the device, several failure paths end silently. If the Bluetooth connection drops during the transfer, the push stops but the caller is never told it failed. If the firmware file can't be read, the manager returns early without resetting its state. Delayed callbacks can also run after the push has been stopped and crash on missing data. The packet count is miscalculated too, because of integer division. Callers need a reliable failure notification, a clean reset, and the correct number of packets.

Right now the connection-check runnable calls stop() and resets mtuLang once isConnect is false, but it never notifies anyone. The listener passed to the push method lives only in anonymous closures, so the runnable can't reach it. I'll keep the listener in a field. In the disconnect path I'll copy it to a local before calling stop(), because stop() leads to the cleanup that should null the field. Then I'll call OnFail(FAIL) on the local if it isn't null. Clearing the field in clearAndFree keeps a stale listener from firing on a later push. When readFirmware returns null, I'll call clearAndFree() before returning so the flags and the receiver don't stay half set up.

Because stop() nulls fileBytes, the postDelayed runnables and the MTU-changed callback can fire afterward and dereference null. Guarding with a fileBytes null check at each entry point is simpler than tracking and cancelling each posted runnable. The handler may still hold other callbacks that need a look.

The packet count is currently (int) Math.ceil(fileBytes.length / (mtuLang - 4)) + 1. That is integer division, so the ceil does nothing, and the +1 over-counts whenever the length divides evenly. Casting to double and dropping the +1 gives the true ceiling. Tests should pin down three things: a simulated disconnect delivers exactly one OnFail. An unreadable path leaves the manager reset. The packet count comes out right both for lengths that divide evenly by mtuLang - 4 and for lengths that don't.